The AsyncTask code in the polling centre and voting screens is cluttered with single-use locals. One is a task object that is created only so it can be executed. The others are response strings that are assigned and then returned straight away. Tidy these so the code reads more directly, without changing any behaviour.

In the fragment's view setup, PollingCenter builds a PoolingCenterTask into a local voterCountTask and then calls execute on it. The name suggests a voter count, which is misleading, and nothing else uses the local. PoolingCenterTask's doInBackground stores the result of getResponseFromServer("VoringCenterList", VoterID) in aResponse and returns it on the next line. The same assign-then-return pattern appears in VotingTask and in two VotingDay tasks. I'll inline these: execute the new task directly, and return the webservice call's result without the temporary. I'm leaving the method name strings untouched, including "VoringCenterList", "VoringStausUpdate" and the others. The existing comment says the name must match the server's, and VotingParseXml derives tag names from it, so fixing the spelling would break the calls.

This is behaviour-neutral. The same arguments still go to getResponseFromServer, and the same value reaches onPostExecute. In VotingTask, votingStatus and position are still assigned before the call. There is nothing new to test. A quick check that each screen still loads and posts as before is enough.